In versus mode, the render code that advances the world stage and counts down the opponent timer tests `paused` in two separate conditions. That makes the pause rule hard to read and easy to break. It should read as one clear unpaused branch, with gameplay behaviour unchanged.

Inside the versus-mode block, the code first checks `!paused && !rightShip.player.isAlive()` to reduce `GameAssets.opponentTimer` by `Gdx.graphics.getDeltaTime()`. It then checks `!paused` again before calling `worldStage.act()`. The logic is right, but the pause condition is split across two statements. Someone editing one of them could easily let the timer or the stage run while paused. I want one `if (!paused)` guard, with the dead-player check nested inside and the stage act after it.

I'm keeping the order: the alive check and the timer decrement still happen before `worldStage.act()`. So `isAlive()` is read before the stage advances this frame, as it is now. Nothing outside this block should need to change. A test should confirm three things. While paused, neither the timer nor the stage moves. When unpaused with the right player dead, the timer drops by the frame delta and the stage acts. When unpaused with the right player alive, only the stage acts.